RemoteImageStore relies on helper calls with unclear single-letter names, such as m.u, e.x5 and e.r5, imported from kotlin.collections.m and kotlin.text.e. A reader cannot tell what they do without looking them up, and some carry unexplained trailing arguments like 2 and null. These spots should use the ordinary, readable Kotlin standard-library functions instead. Behaviour must stay exactly the same: the GIF header and protocol sets, MIME-type parsing and URL-extension detection. Several sibling plugin and navigator classes use the same helpers and should read the same way.

Today the class builds GIF_HEADERS and SUPPORTED_PROTOCOLS with m.u over a string array. imageFormatFromMimeType cuts the content type at the first ';' with e.x5(contentType, ';', null, 2, null), then trims and lowercases the result. imageFormatFromUrl nests e.x5 twice to drop the query and then the fragment, and uses e.r5 with '.' and "" to take the text after the last dot as the extension. The names are unclear. The trailing 2 and null look like a default-argument mask, so the missing-delimiter value is being defaulted, not passed. I'm replacing these with the named functions they correspond to: SetsKt.setOf, StringsKt.substringBefore and StringsKt.substringAfterLast. Once nothing uses them, the two imports can go.

I'm choosing calls that take explicit arguments over reproducing the mask-style overloads. That means substringBefore's missing-delimiter value has to be spelled out. The Kotlin default is the receiver itself, so I pass contentType, or url, as the third argument. With that, a value without ';' still yields the whole string, and a URL without '?' or '#' passes through unchanged. For the fragment step, the receiver is the query-stripped string, so that same expression is also its fallback. Computing it twice inline is a little wasteful but matches the default exactly. substringAfterLast keeps "" as its fallback, so a URL with no dot still gives an empty extension, which matches no ImageFormat. The order stays the same: query is removed before fragment, then the extension is taken.

The same replacement is needed in the other files that import these helpers, such as UtilPluginKt, QNNavigatorKt and RequestPlugin. There I'll do the same for indexOf, equals, trim, startsWith, listOf and joinToString, again writing out the defaults. Anything else still referencing the old helpers needs a look. Tests should pin down that "image/png; charset=x" and a bare "IMAGE/PNG" resolve the same way. They should also check that a URL like a.jpg?x=1#y detects its format, and that a URL with no extension, or no '?' or '#', still behaves as before.